In the diary's glucose list, reading colours are wrong for users with non-US units. The colour bands assume mg/dL and mmol/mol, so with global units a normal 5.5 mmol/L reading shows blue as if it were a hypo. With DCCT percent units, every glycated value shows blue. The list also recycles row views and keeps leftover styling. A row reused after a note-only entry can still carry the yellow background, the note mark, or the old text, size and colour. Each row should show only its own record, coloured correctly for the chosen units.

Right now GlucoseCursorAdapter reads the units preferences in its constructor only to pick label strings. "1" gives glucose_units_global, "2" gives glucose_units_usa, and for glycated "2" gives the DCCT label. The colour code then compares the raw stored number to fixed bands. Glucose under 90 is blue, 90 to 120 green, over 120 to 140 magenta, over 140 red. Glycated under 60 is blue, 60 to 80 green, over 80 to 90 magenta, over 90 red. An existing comment even says the same bands apply whichever units are set, and that is the bug. A 5.5 mmol/L glucose lands far under 90, and an 8 percent glycated value lands far under 60.

I could duplicate the band tables per unit system, but that doubles the thresholds and lets them drift apart. Instead I keep the bands in mg/dL and mmol/mol and convert each reading into that scale before comparing. For glucose the conversion is a plain factor of 18. I store a glucoseBandScale that defaults to 1 and is set to 18 when the global units preference is picked. That way 7.2 mmol/L maps to about 130 and is magenta, as the comment will say. For glycated I use a glycatedPercent flag set in the DCCT branch, and convert with the usual IFCC relation (percent − 2.15) × 10.929. Under that, 8 percent gives about 64 mmol/mol, which is green. Any other preference value leaves the scale at 1 and the flag false, which matches today's behaviour. I'll keep the boundary comparisons exactly as they are: inclusive at 90/120 and 60/80, strict above 120/140 and 80/90. Only the compared value changes.

The recycling problem is a separate cause. When getView receives a non-null view it reuses it as-is. The comment says only the fields set below are refreshed. The note-only path sets a background, shows the note image and changes text size or colour, and nothing undoes those for a reading row. The blood and body adapters have the same pattern. So I'll add one shared static helper, resetRow, on view_records_activity, and all three adapters call it right after the inflate-or-reuse step.

The helper makes the item background transparent, hides the note image, and empties each listed text view. It also restores each view's size and colour from the diary_date view, so the helper needn't hard-code sizes. For glucose I pass the note image, both values and both unit labels. BloodCursorAdapter also needs its separator text put back to "/", since a note row may have blanked it. The body adapter passes all its value and unit views.

One edge case: I'm assuming diary_date's look matches the plain look of the value views in every layout. That probably holds, but it needs a check in the layout files. A glucose of 0 with a note is the note-only case in the tests. It has to render the note look when fresh, and must not leave anything behind when its view is reused for a reading.

The tests should pin down two things. First, a row built fresh and a row built from a recycled view of the other kind must look identical. Compare background, each view's text, size, colour and visibility, for the body, blood and glucose lists. Second, with global units a 5.5 mmol/L reading is green, and with glycated units set to "2" an 8 percent glycated value is coloured by its converted band, green, rather than blue.